The string value's observer ignores its second argument: the truncation symbol has no effect, and an empty text reaches the callback as an empty string. Callers want to give a substitute text that is shown whenever the value is empty, so displays show something meaningful instead of going blank.

Today addValueObserver(maxLength, truncationSymbol, callback) wraps the callback and passes value.getLimited(maxLength), and its doc comment states outright that truncationSymbol is unused. I want to give that slot a purpose. I'll rename it textWhenEmpty and send the text through value.getLimitedOrElse(maxLength, textWhenEmpty). That method probably still needs to be written on ControlSurfaceString, so I'll add it there. The rule: an empty string yields the fallback, and any other string is cut to maxLength as before.

One open question is whether the fallback is itself cut to maxLength. I need to settle that in getLimitedOrElse and write it down. I'll also update the doc comment to describe the new behaviour. The integer and list-length proxies are being changed alongside this so their unassigned-value observers hear an assigned value that follows the unassigned one. It's the same theme: observers with their own placeholder must be told when the real value returns. Tests should pin down three cases: an empty value delivers textWhenEmpty, a long non-empty value is still cut to maxLength, and a short non-empty value passes through unchanged.